The add-to-playlist bottom sheet has two problems. If the device rotates while the sheet is open, the sheet the system rebuilds no longer knows which track it was opened for, so picking a playlist there no longer adds the track. Also, once the sheet closes it stays registered on the event bus and keeps receiving events. After a rotation the sheet should still add its track, and a closed sheet should stop listening.

Right now the sheet gets its context, the `Combination` and the `combinationList` only through its parameterised constructor, and it keeps them in fields. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor, and the fragment probably needs one to be rebuilt at all. In that rebuilt fragment those fields are null. I'll add an empty public constructor. The parameterised one will also put both objects into the arguments bundle with `putSerializable`, because the arguments are what the system keeps across the rebuild. In `onCreate`, a null `mContext` marks a rebuilt sheet. In that case I take the context from `getContext()` and read the two values back out of the arguments. The list read needs an unchecked cast, so I suppress that warning. This relies on `Combination` being Serializable, which I still need to check. Saving state in `onSaveInstanceState` would also work, but the arguments are the standard place for a fragment's construction inputs.

The sheet registers with EventBus when it builds its view, but `onDestroyView` never unregisters it. I'll unregister there so registrations stay paired. A rotation then doesn't leave the old instance subscribed next to the new one. Tests should check that no `BottomSheetAddToPlaylist` is left among the bus subscribers after a normal add. They should also check that after `recreate()` a different dialog appears and tapping a playlist in it still stores the track.